When a place poll is being built and someone marks a spot on the map, names it and taps Done, the place gets selected but the picker stays stuck on the map. They should land back on the list, so they can see the selection and mark a second place.

Today `withPicked` either sets the pick or toggles it in the multi-select `selection`, capped at `MAX_VOTE_PLACES`, and adds a saved place to `mine` if it is missing. It returns `copy(mine = places, selection = chosen)` and never touches `draft`. So after a map-marked place is saved, the draft probably lingers and the UI keeps showing the map instead of the list. The simplest fix is to clear `draft` in that same copy. Every pick then ends the map session, and I don't need to special-case the Done handler. I'll update the KDoc to say the map closes back to the list.

A test should follow the event screen's flow: a multi-select picker with nothing chosen yet. It marks two places on the map in a row (MarkOnMap, Moved, wait for the no-address draft, Choose, Name, Done), waits after each for `draft` to be null, and checks that `selection` holds both names in order.